Document downloads in DownloadControllerImp do not handle failure well. When the server answers with an error status, the error body is saved as though it were the document and reported as a success. When reading or writing the stream fails partway, the status never moves to an error state. An exception without a message crashes the callback. When the server sends no content length, progress turns into nonsense values. Responses are not always closed. Both download paths should report HTTP errors and I/O errors through the download status, never crash on missing messages, and always release the response.

There are two download paths in DownloadControllerImp. The first enqueues the call and, in onResponse, hands response.body!!.source() straight to documentsDataSource.downloadDocument, then sets DownloadStatus.Success. The second opens fileToSave.sink().buffer(), calls writeAll on the body source, closes the sink and sets Success. Neither path checks response.isSuccessful, so a 404 or 500 body gets written to disk and reported as a downloaded document. Neither path catches exceptions inside onResponse either. An IOException thrown mid-stream escapes into OkHttp's callback thread, and the status flow stays wherever it was, probably stuck showing progress. The response is never closed explicitly, and in the second path the sink leaks if writeAll throws.

The error branches use e.message!!. IOExceptions such as socket resets often have a null message, so the error handler itself throws an NPE, which is the worst possible result. I'll replace each of these with e.message ?: e.toString(), in both onFailure callbacks and both outer catch blocks.

In onResponse I'll check isSuccessful first. On a non-2xx status I close the response and publish an Error built from an IOException carrying "HTTP " plus the status code. That keeps the DownloadStatus.Error shape consistent with the other failures, and callers get a Throwable just as they do for network errors. For the success case I'll wrap the work in try/catch(IOException)/finally, with response.close() in the finally block. In the sink path I'll add an inner try/finally so the sink closes even when writeAll fails. I'll catch IOException and not Exception here, because that is what the stream operations throw. Something broader, such as a failure inside downloadDocument, is probably a bug that should stay visible and not be turned into a status.

The progress listeners compute a fraction from bytesRead and contentLength. When the server omits Content-Length, OkHttp reports -1, and a fraction built from that is probably garbage, negative or infinite. So I'll skip the update when the download is not done and contentLength is 0 or less. The final done=true update still goes through and reports 1.0. This applies to both listeners. One edge case: a successful response whose body fails partway in the sink path leaves a truncated file on disk. I'm not deleting it here, and I'll look at whether callers rely on the file existing.

Tests should use a mock server. A 404 must end in DownloadStatus.Error with message "HTTP 404" and must not end in Success. A body that drops mid-transfer must produce Error and not hang. An IOException with a null message must produce Error carrying the exception's toString. A chunked response with no length must never emit a progress value outside 0 to 1 and must finish at 1.0.